Filtering retail documents by member returns the wrong sales. If I pick the member whose ID is 1, I also get bills for members 12, 21 and any other ID that contains a "1". Choosing a member should show only that member's bills. When no member is chosen, every document should still be listed, as it is now.

In screen, every filter except the createtime range is passed to LitePal.where as a LIKE pattern wrapped in "%...%". For vipid that turns an ID match into a substring match, so vipid 1 matches 12 and 21. The doc comment even lists this as known behaviour. The wrapping is still useful when the value is empty, because "%%" matches any non-null column, so "no member selected" means "all members". I want to keep that and change only the selected-member case.

I could switch the clause to "vipid = ?", but then the empty case would need a second query string or a dynamically built clause. Keeping LIKE and passing the raw vipid when it is non-empty gives an exact match in practice, and "%%" still covers the empty case, so the query shape stays the same. One caveat: LIKE treats % and _ in the value as wildcards, which should be fine for numeric member IDs. The cashid and billno filters keep their substring behaviour. The comment needs updating to say a chosen vipid must match exactly. A test should check that filtering by vipid 1 excludes 12 and 21, and that an empty vipid still returns rows for every member.